Two checks in SurveySendTest assert that the survey stays open when the name field is empty by wrapping a negation in assertTrue. When such a check fails, it reads poorly and reports nothing useful. They should state the expected false outcome directly, so the intent is clear and failures are easier to read.

In both places, the test clicks submit and waits up to 3_000 ms with AppStart.idleUntil for survey[0]::isFinishing. It then checks that the activity did not finish by calling assertTrue with the message "the name is required" on the negation of survey[0].isFinishing(). The behaviour is correct, but the leading "!" is easy to miss when reading, and it turns a plain "expected false" into an inverted assertTrue. The fix is to use assertFalse with the same message and the same boolean, without the negation. That keeps the meaning exactly the same.

Nothing about what is tested changes. The wait, the click order, the later filling of q-name with "Ann", and the email variations stay as they are. The one thing to confirm is that assertFalse is imported. The file probably already imports assertTrue statically from JUnit's Assert, so the matching assertFalse import may need adding. No other files are affected.